When the plugin bundle stops while its deferred registrations are still running, the two can interleave. Stop can run in the middle of registering, and a factory or other registration can be left behind after shutdown. Stop and the registration work should never overlap, so that a bundle shutdown always leaves a clean state.

At the start, runRegistrations checks whether AbekasPlugin.plugin is null and bails out if stop() has already cleared it. That check is only a snapshot, because stop() runs on another thread. It can start right after the check passes, while the registrations are half done. stop() removes the factory only if factory is non-null, and only with the same instance that was registered. If it runs before the factory field is set, the factory registered a moment later is never removed.

The simplest fix is to make both runRegistrations and stop synchronized on the plugin instance. Then stop happens either entirely before the registrations, in which case the null check sees it and returns, or entirely after them, in which case it sees the factory and removes it. I'll update the comment to say this. I prefer this over a separate lock or an atomic flag, because both methods are instance methods on the same object and the lock scope stays obvious. I still need to look at whether anything inside runRegistrations blocks on a thread that could in turn call stop(). A test should stop the bundle while the registrations are pending and assert that no factory remains registered.